Parsing a pool where every weight is zero fails instead of giving a pool of empty slots, padding after rounding always reuses the first option instead of spreading across options, and random picks assume exactly 100 slots. Weighted picks should stay reliable and fair.

The parser builds `itemList` from each entry's ratio against `totalRatio`. When every weight is zero, `totalRatio` stays 0. The per-entry slot count probably divides by it, so parsing probably fails instead of leaving the pool's 100 null slots. The doc comment on `randomItem` already promises null while slots are unfilled, so returning `pool` early in that case fits. The padding loop has a subtler bug. Its index is `(l - itemList.size)`, and both `l` and the list size grow by one on each pass, so the index is always 0 and every padding slot gets `optionNames[0]`. Measuring from the fixed `total` instead makes the padding cycle through the options in order.

`randomItem` draws `nextInt(100)`, but rounding can leave `items` with more than 100 entries. The tail would then never be picked, and a shorter array would throw. Using `items.size` removes that assumption. Tests should cover: all-zero weights giving 100 nulls, padding rotating across options, and picks staying within bounds.